The video action implementations read a model's media id through a static-style helper call on the video identifier constants. The constants object now offers the media id as a property read on the model itself. Every video action should use that form, and how each action behaves must not change.

Today each video action, including BKGarvoriaActionVideoGetIsMutedV2Impl, calls BKGarvoriaTypeVideoIdentifierConstants.getMediaId(model) and wraps the result in checkNotNull. The identifier constants now expose the media id as an extension property on GarvoriaModel, declared as a member of that object. So the old function-call form probably goes away and every caller has to switch. I scope each read with with(BKGarvoriaTypeVideoIdentifierConstants) { model.mediaId }. That keeps the origin of the property visible at the call site and avoids adding a member-extension import in every file.

The set-position, send-event V2 and V3, get-position and get-playback-state actions need the same edit, and so do other call sites I still need to find. Semantics must stay exactly as they are. In get-is-muted, the media id is still read before the garvoria context is checked, so a model without a media id still throws even when there is no context. Absent and unmuted still both report false. Tests should pin down that a missing media id throws in each action. They should also check that an unknown id keeps its existing fallback: null for set-position and send-event, 0 for get-position, and the default value for get-playback-state.